PwResetApiFactory, which supplies PwResetApi to the dependency graph, is written against unclear short type names (hg.z_2, retrofit2.u_2, xe.a_2, jd.b_2, jd.d_2). Nobody can tell what it depends on, so it is hard to read or check against PwResetModule. The wanted outcome is that it refers to the real library types: Retrofit's builder, OkHttp's client builder, the standard injection Provider, and Dagger's factory and precondition helpers. Behaviour stays exactly as it is, and the other generated API factories in the project are brought into line the same way.

Right now PwResetApiFactory implements jd.b_2<PwResetApi> and holds a PwResetModule plus three providers typed xe.a_2: one of u_2.b_2 for the retrofit builder, one of String for the base URL, and one of z_2.a_2 that the code calls the converter factory. newInstance calls get() on each provider, builder first, then URL, then the third input. It passes the three values to provideApi. provideApi hands them to module.providePwResetApi and wraps the result in jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain. The names are the problem: nothing in the file says which libraries it binds to.

The shapes make the mapping clear. jd.b_2 is the factory interface, xe.a_2 is the provider with a get() method, and jd.d_2.c is a not-null check that takes a message. u_2.b_2, nested under retrofit2, is Retrofit.Builder. The matching factories in app.di.main and app.di.providers2 get the same renames: z_2.a_2 becomes OkHttpClient.Builder, xe.a_2 becomes javax.inject.Provider, jd.b_2 becomes dagger.internal.Factory, and jd.d_2.c becomes dagger.internal.Preconditions.checkNotNull. I apply the same mapping here so every factory uses one vocabulary. The imports become okhttp3.OkHttpClient and retrofit2.Retrofit, and I write the Dagger and javax types fully qualified, as the sibling files do.

I could also rename converterFactoryProvider to something like clientProvider, since its type is now a client builder. The providers2 factories already use that name. I'm holding back for now. Renaming isn't needed to make the file readable, and the main-package factory keeps the converter wording too. I'll adjust the class comment so it names Retrofit.Builder and OkHttpClient.Builder. Whether the parameter and comment wording should change is a separate question, and it is probably worth raising with whoever owns PwResetModule.

Behaviour must not move. The order of the get() calls stays builder, URL, third input. Each call still resolves every provider fresh, and nothing is cached. The null-check message text stays word for word. create, newInstance and provideApi keep their names and argument order. Only the declared types, the not-null helper and the class comment change. The get() override after these methods should only need its types to line up with the new fields, and I'll check that it compiles cleanly.

Other code has to agree. PwResetModule.providePwResetApi must take Retrofit.Builder, String and OkHttpClient.Builder in that order, or provideApi won't compile. That signature still needs a look, as do the generated component and any call site that builds this factory through create with the old provider types. The remaining factories that are not yet converted should get the same treatment so no file is left on the short names.

A test should confirm that get() returns exactly what providePwResetApi returns for a given builder, URL and client builder. It should check that each provider's get() is called once per factory get(), and that create builds a working instance. It should also confirm that when the module returns null, checkNotNull throws a NullPointerException carrying the unchanged message. Most of all, the project has to compile against the real Retrofit, OkHttp, javax.inject and Dagger artifacts, since that is the point of the whole change.